Resource lookups across the app go through hand-maintained wrapper classes such as AppResources and ResourceIds instead of the generated R class. These wrappers drift from the real resources and add indirection. Code should reference resources directly through R, starting with the feedback copy toast.

The feedback long-press menu listener copies the chat content to the clipboard when item 1 is chosen, then shows a short toast whose text comes from AppResources.StringRes.action_copy_done. That is one of many indirections. Other classes pull ids, layouts and strings from AppResources.Id, AppResources.Layout, AppResources.Layout2 and ResourceIds. I want every call site to use the generated R class from torvafen.android.activity. Then there is one source of truth, and a renamed or deleted resource fails at compile time instead of depending on a wrapper that has to be kept in sync. I could keep the wrapper and point its fields at R, but that only moves the duplication around. Removing the usage is cleaner.

In this listener I replace the AppResources import with torvafen.android.activity.R and switch the toast to R.string.action_copy_done. The clipboard behaviour and the default branch stay as they are. The same swap runs through the web activity, both crop activities and GalleryHelper. I still need to check that every name, including action_copy_done, exists in R under the same resource type, and that nothing else still imports the wrapper classes before they go away. A compile of the module is the main test. A quick check that the copy toast still shows the right text covers this file.